When the host session launches the app, the notifications and Appboy code that the activity now wires up has no backend to talk to. Scheduled local notifications also never fire, because alarms don't go off. The interactive host run should behave like the tests do: network calls are answered, and alarms fire as time advances.

HostSession starts a daemon "host-stdin" thread that reads commands. It then takes the application from RuntimeEnvironment and builds a launcher intent for the main activity. ZGIActivity is about to register JNotifications and JAppboy in its lifecycle dispatcher. It will also call FeedbackRequestService.sendPushMessageFeedback on create and on new intents. Those paths reach out to Appboy and a message API, so in the host session they need the loopback.AppboyServer and loopback.MessageApiServer to be running before the activity is created. Otherwise the first requests fail.

Scheduled notifications depend on AlarmManager. By default Robolectric's shadow only records alarms and never delivers them. NotificationsTest handles this with ShadowAlarmManager.setAutoSchedule(true). I'll do the same here, so an alarm's broadcast reaches the manifest's receivers once the looper's clock passes its time.

I start the servers and set auto-schedule after the reader thread starts and before the launch intent is built. There is no teardown for now, because the session runs for the life of the process.